The ticker widget tests check each row's text and the widget chrome, but they never check what happens when a row is tapped. A broken tap target, such as the wrong activity or a missing or wrong trade link, would go unnoticed. I want the tests to confirm two things. First, the widget's list hands row taps to the app's main screen. Second, tapping a coin row carries that pair's trade page address, including the Android marker in the query. For BTC that is "https://app.trading.example/trade/btc_jpy?os=android". Taps are the main way users get from the widget into the app, so this path needs coverage.

Today `rows(widgetId, minWidthDp)` builds the remote views service factory and refreshes it. It then applies each `getViewAt(i)` result straight into a throwaway `FrameLayout` and reduces every row to a string: currency, price, change, and whether the chart is present. The inflated views are thrown away at once, so no test can look at their click wiring. The setup test checks button and error-text visibility and the refresh alarm, but says nothing about the list's click template.

A collection widget needs two parts for a row tap to work. One is a pending intent template on the list view. The other is a fill-in intent on each row, merged into that template. For the template I can read the tag on `widget_list_view`, which should hold the template `PendingIntent` once it is applied. Robolectric's `shadowOf(pendingIntent).getSavedIntent()` then gives me the target component, which I compare against `MainActivity`. That is more direct than relying on the activity start that a click would cause.

The row side is harder. As far as I remember, a fill-in intent set with `setOnClickFillInIntent` is only attached when the RemoteViews carry `FLAG_WIDGET_IS_COLLECTION_CHILD`. Without that flag, apply probably just logs and skips it, so the row view never gets the response tag. The service's adapter normally sets that flag on each view the factory returns. Since the test calls the factory directly, I add the flag to each `RemoteViews` before applying it. Then I read the `com.android.internal.R.id.fillInIntent` tag as a `RemoteViews.RemoteResponse`, and take `getLaunchOptions(view).first` to get the fill-in `Intent`. Its data string should be the trade URL. Checking the whole URL, including `os=android`, pins down the pair slug and the query in one assertion.

To reach the views I keep the applied row views in a field, `rowViews`, alongside the strings, and I clear it in each `rows` call just before the rows are applied. That keeps stale views from an earlier width from mixing in. There is one ordering trap. The wide-layout test calls `rows(id, 250)` afterwards, which replaces the list. So I take `rowViews.get(0)` (BTC) straight after the wide call and before the narrow one. The string output of `rows` stays the same, so the existing assertions are unaffected.

The tests should then pin down three things. The template targets `MainActivity` by class name. The first row's fill-in data is exactly the BTC trade URL with `?os=android`. The wide rows still read as before. That covers both halves of the tap path.